On the home create sheet, tapping the main "next" button does nothing, so the user cannot go on with what they picked. On the promo code screen, the discount percent field does not respond either. Both taps should work so users can create rooms and set promo discounts.

The click listener a_2 dispatches on the type of its owner. Today it handles CreateSettingsFragment, whose toolbar back dismisses the dialog, and a back action further down. It has no branch for HomeCreatePageMainFragment or PromoFragment, so when this listener is bound to views in those screens, a tap falls through the when and nothing happens. I am adding two branches at the top. The create sheet calls owner.next with the clicked view, guarded by v?.let because v may be null. The promo screen calls owner.pickNumber on viewModel.discountPercent with bounds 1 and 100.

The sibling listeners o_2 and b_2, and the observers e_2 and f0_2, get matching branches for close, room selection, per-user and total limits, and the displayed discount. Their contracts for pickNumber and next should line up. A test should check that tapping the discount field opens the number picker within 1 to 100, and that "next" advances the sheet.